The payment-method picker no longer fits with the rest of the payment SDK. The entry activity, the form screen and the "more payment options" dialog now share one set of helper utilities, but the picker still calls older helper names. It also reads the caller's request through the generic payment-parameters accessor and casts the result, rather than getting the pay request itself. The picker should build and behave like the other screens: it should show the amount, currency and description from the caller's request, keep its country fallback and right-to-left layout behaviour, and open the "more options" dialog reliably.

Today `SelectPaymentFragment` does several things through helpers whose names the other screens no longer use. Its country check, when no COUNTRY is saved, calls `PaymentDataUtils.hasPayments`. Its right-to-left guards call `supportsRtl()`. Its linear layout params come from `LayoutUtils.createLinearParams`. "More options" opens with `showDialog`. In `onCreateView` it reads the request as `(PayRequest) CommonUtils.getPaymentParams()`. `SelectMorePaymentFragment` already guards its START/END rules with `isJellyBeanMr1OrLater()`, and it is moving to `createLayoutParams` and `createRelativeParams`. So the picker is the outlier, and it probably won't compile against the current utilities.

The request read is the part that matters beyond naming. The new form fragment holds `CommonUtils.getPaymentParams()` as a `PaymentParams`, the object the activity submits. `BrivetorActivity` separately receives a `PayRequest` under its own key. Casting the parameters object to `PayRequest` only works if the two are the same object. That probably no longer holds, and a bad cast would fail at runtime when the picker builds its header. The header needs the amount, currency and description, and those live on the caller's request. So I want the dedicated `CommonUtils.getPayRequest()` accessor, not a cast. I still need to check that the activity stores the request there before the picker's `onCreateView` runs. `loadPayments` runs right after the read, so the order in that method stays the same.

For the country check I'm switching to `PaymentDataUtils.hasCountryData`, but the meaning has to stay what the comment says. The device country is used only when the payment data actually covers it, and otherwise the global list takes over. I'll check that `hasCountryData` returns false for an unknown or empty country code the same way the old check did, or the popular list could come back empty instead of falling back.

For the layout guards I could keep a private `supportsRtl` wrapper, but the sibling fragment already calls `isJellyBeanMr1OrLater()` directly. One shared name means one version check. The LEFT/RIGHT rules and `rightMargin` stay unconditional, so older platforms still lay out correctly, and the START/END rules and `setMarginEnd` are added only on 17 and later. The comment above the ripple params names the guard, so I'll update its wording too. `createLayoutParams` has to return `LinearLayout.LayoutParams`, because the code sets `gravity` and margins on the result. It replaces `createLinearParams` for both the icon and the name params.

Opening the "more" dialog with `showAllowingStateLoss` means a tap that lands just as the activity saves its state shouldn't crash. Losing the dialog in that rare case is an acceptable cost. I'll confirm that the base fragment provides that method under this name. `SelectMorePaymentFragment.newInstance` still gets the device country code. Its own comment now says it uses the saved country first, else the one passed in, which matches what we pass.

Tests should pin down a few things. With no saved COUNTRY and a device country that has data, the popular payments come from that country. With no data, the global list is used. The header shows the `PayRequest` fields without a cast failure. On API 17 and up, the ripple, arrow and description params carry ALIGN_PARENT_END/START and START_OF, while on older levels only the LEFT/RIGHT rules are present. Tapping "more" shows `SelectMorePaymentFragment` under its TAG.